The program's start offers the point of sale ("tpv") and the restaurant orders ("comandas"), but there is no way to reach the database administration, that is, importing accounting data. It can't be started by a key on the command line or chosen behind the start window. I'd like an "admin" key, labelled "Administración", that opens the accounting import. I'd also like the web tables to be registered at start-up, the same way the stored procedures are, so SQL calls that need them work in the running program.

Right now the constructor registers "tpv" and "comandas" as starts that aren't offered in the selector. When the selector hands back a label with no matching key, the fallback picks "tpv" for "Punto de venta" and "comandas" for anything else. start() registers the stored procedures through ProcedureRegistry and then switches on the name. Nothing leads to ContabImportWizard, so administration can't be reached. Also, WebTableRegistry.registerClasses() is never called at start, although the new tests register it before using calls like WEB_CARRITO.

I'll register "admin" with the label "Administración" using the same flags as the other two, so it behaves like them and starts behind the start window. I'll add a case in start() that calls ContabImportWizard.launch(args, title, info), following the pattern of the other launchers; its signature still needs a check. The fallback is a ternary, and I have to extend it. Otherwise a label of "Administración" that isn't found in the map would silently start "comandas", so I'll chain a second comparison before the default. I'll call WebTableRegistry.registerClasses() right after the procedures, before the switch, so every module gets it. The class comment and the inline comment should mention admin and the web registry.

A test should check two things. The "admin" key must reach the import wizard. The label "Administración" must resolve to "admin" rather than "comandas". I can also confirm that a web procedure works after start().